Merger_SongList_Activity is hard to read. In several places a new object goes into a throwaway local, gets copied into a field, and is then used through the local. That happens for the interstitial ad, the song ListView and the list adapter. The song loop uses a counter named i2, and the resource-copy step copies the activity and a resource id into locals it uses once. The track-collection loop also builds a list of audio tracks that nothing reads. The goal is to clean this up without changing what the screen does, so the code is easier to maintain.

In onCreate and the ad setup, the activity repeats one pattern three times. It builds an object into a local (interstitialAd2, listView2, createAdapter), assigns the local to a field (interstitialAd, songListView, remainingAdapter), and then uses the local in the next call. The loop that fills remainingSongs uses a counter named i2, although no other i is in scope there. None of this is wrong, but it doubles the names a reader has to track. I want to assign straight to the field and call through the field. The field and the local refer to the same object, so the listener and adapter get attached exactly as before.

I am choosing field-first assignment over the opposite cleanup, keeping the local and dropping the field. The fields are read elsewhere. mediaPlayer handling runs inside the songListView click listener, and remainingAdapter and interstitialAd are probably used later in the class. The fields have to stay, so the locals are the redundant part. Renaming i2 to i is safe because the loop body refers only to the counter, titles, firstResIds, secondResIds, selectedPosition, remainingSongs and its own song local.

Inside the raw-resource copy, baseActivity and i2 are single-use copies of this.activity and resIds[i]. I will inline them into the openRawResource call. One detail to check: the local was captured before the try block, and after inlining the array read happens inside it. Neither resIds nor i changes between those two points. The FileOutputStream is still opened before openRawResource is called, and that is the same order as before. The output file name still uses i, so nothing changes there.

In the merge step, the loop over the tracks of each Movie adds "soun" tracks to audioTracks and "vide" tracks to videoTracks. A second "soun" check adds the same tracks again to a list called Tracks, and that list is never read. I will delete both the list and that branch. Before deleting I should confirm that Tracks is not used further down in that method. The code after the loop should work only with audioTracks and videoTracks, but that needs a look before I remove it. Since getHandler() is only compared, dropping the extra call has no side effect.

The same kind of cleanup fits two other places, and I will make it alongside this one. In SingleProgressActivity, the fallback that fetches FfmpegRunner.getInstance(this) can assign to ffmpeg directly instead of going through ffmpeg2. In BirthdayView, two StringBuilder chains are built and then thrown away, so they can go. The LocalDate start and end dates there do not depend on them.

No behaviour should change, so testing means checking for regressions rather than new assertions. On this screen, the loading dialog should appear and the interstitial listener should still fire. Tapping a row in the song list should still stop a playing mediaPlayer. The all-songs list should contain every title except the one at selectedPosition, with the first and second resource ids matched correctly. A merge run should copy each raw resource into a file named after its index and produce output using the same audio tracks as before. It is worth checking the end of the list, where selectedPosition is the last index, and also position "1", which is the default from the preferences lookup.